The check-in calendar's legend has no colours to draw its badges with. Each badge kind (signed in, control kept, encourage met, growth) needs its own distinct colour. Users can then match a calendar badge to its legend entry at a glance.

HomeComponents currently holds only no-op style lambdas such as badgeStyle, footerStyle and TitleStyle. It has nothing the calendar or its legend can read as a colour. A new legendItem composable, reached through ComposeMisc.g, takes the colour as a raw long and converts it with Color(color.toULong()). So the callers need plain long colour values, not Color objects. I'll put four public static final longs on HomeComponents, built with ColorKt.Color from ARGB literals: a green for signed in, a soft red for control kept, a blue for encourage met and an orange for growth. The short names R, T, V and X are unclear, so a comment states which badge each one belongs to.

One point needs checking. These values must come out as packed Compose colour longs that survive the toULong round trip back into Color. If they don't, the legend dots render the wrong colour or none. The calendar cells should probably read the same constants, so each cell badge and its legend dot agree.

A test should pin down that each constant, converted back, matches its intended ARGB value, and that the four colours are distinct.